The GUID-style identifiers used to name temporary font directories are produced by a class called `ByteSink`. Other modules reach for other types to do the same job. The name hides what the values are and splits one concept across several types. I want the font cache, and the rest of the code, to use the single dedicated GUID type. Directory naming must not change.

In `TempFontCache`, `fontDir` is built with `PathHelper.combinePath`. It uses "fnt" when `useFntExtension` is set and otherwise `ByteSink.getDefault().toString()`. When `customFontDir` is null, it is built the same way through `UriUtils.combine` with `customTempDir`. `ByteSink` works as a GUID throughout the codebase: `newKey`, `newValue`, `getDefault`, `format("D")`, and constructors from bytes and strings. The name suggests an output buffer, though, and `SwapMemoryManager` even uses `EffectContext.getId()` for the same purpose. The sensible fix is to move every caller onto `Guid2` from the primitives package rather than rename `ByteSink` in place. That way one type carries the concept.

In this file the swap is mechanical: replace the import and the two `getDefault()` calls. The point to check is that `Guid2.getDefault()` behaves exactly like `ByteSink.getDefault()`, both in which value it yields and in its `toString()` format, so directory names stay the same. I haven't confirmed whether that call gives a fresh value or a fixed default, so that needs a look. The other callers change in the same way: `StorageCodec`, `TempFileStorage`, `FontDescriptor`, `XmlReader2`, and the `PatternResource` and `LinkDataSourceResource` signatures. A test should pin down the format of the directory names, with and without `useFntExtension`, and the `customFontDir` fallback path.